In LocalService, onStartCommand has parameters named i and i2, and the intent that opens MainActivity from the notification is named intent2. These names say nothing about what the values are, so the method is hard to read and maintain. Give them descriptive names without changing behaviour.

Right now onStartCommand takes its flags and start id as i and i2. On the non-O branch it builds an Intent called intent2 that points to MainActivity. That intent is wrapped in a PendingIntent for an auto-cancel notification, which is then passed to startForeground with id 1000, and the method returns START_STICKY. The parameters match the framework's onStartCommand(Intent, int flags, int startId), so I'm naming them flags and startId. I'm calling the intent mainIntent because it launches MainActivity. It is a rename and nothing else. The notification builder chain, the request code 0, the PendingIntent flags and the return value all stay exactly as they are.

This is the same cleanup being done in other places, such as ChannelAnalytics and UpgradeNoticeReceiver. Neither parameter is read anywhere else in the method, so nothing else needs to change. No test needs new coverage. Any existing check that the foreground notification still opens MainActivity should pass unchanged.